Row layouts in the composable content classes hold the measure policy returned by `s1_2.a` in a variable typed with the unclear name `t1_2`. That hides what the value is and makes the layout code hard to read. The variable should be typed as the standard Compose `MeasurePolicy`, here and across the other composables that build rows and columns the same way.

In `WriterGuideContent`, the row block asks `s1_2.a` for a policy built from `y.i_2.h`, the vertical alignment `u1.c_2.j`, the composer and the flag 6. It stores the result as `t1_2`, which is imported from `compose.insets`. The next steps read the key hash and locals and materialize the modifier, and none of them care about the concrete type. So the local can be typed as `androidx.compose.ui.layout.MeasurePolicy`, and the `t1_2` import goes away. I'm changing only the declared type and the import, not the call or its arguments. That still depends on `s1_2.a` returning something assignable to `MeasurePolicy`, so I need to check its declared return type.

The same pattern repeats in other files: `SegmentedProgressBar`, `PopupAttachmentLambda`, `ComposeLambda`, `BenefitsCardLambda`, `BoxConstraintsLambda`, `PriceRowContent` and `NovelCardContent`. `NovelCardContent` also types a column policy from `t_2.a` as `u_2`, so its `u_2` import goes too. Nothing should behave differently. A compile of every touched file, plus a render check of one row layout, should pin that down.